The splash screen starts its delayed jump to the guide page even if the user leaves the app during the two-second wait, so the next screen can pop up unexpectedly in the background. Leaving the splash screen should cancel the pending jump.

Right now onCreate creates a local Handler and posts a splashhandler runnable with a 2000 ms delay. Because the handler is local, nothing else in the activity can reach it, so the runnable cannot be cancelled. If the user presses home or switches away before the delay ends, splashhandler still runs and performs the transition. The fix is to make the handler a final field, so onPause can call removeCallbacksAndMessages(null) and drop the pending runnable. I also clear it in onCreate just before posting, as a harmless guard against a duplicate post on the same field.

One edge case is what happens when the user comes back. onCreate does not run again on resume, so nothing is re-posted, and the user may be left on the splash screen. I need to check whether that is acceptable or whether onResume should post the jump instead. Whatever the result, a test should pause the activity before the 2000 ms pass and confirm that no navigation happens afterward.